The JavaFX helper utilities still sit under the old tasty.javafx package, even though the rest of the UI code is consolidating under com.cylania. The helpers should live under the com.cylania.javafx namespace, and every caller should reference them from there, so the codebase stops depending on the legacy package.

This bracket-order view in tasty.desktop.trade.advanced.bracket imports the static NodeUtil.addStyleClass and InsetsHelper from tasty.javafx.util. It already pulls BoulePropertyUtil.observe from com.cylania.javafx.boule. The utilities are moving to com.cylania.javafx.util, so these references have to follow them. Other files are being updated at the same time: watchlist popups, the profitability panels, the order chains sidebar and the portfolio analysis toolbar. Probably every remaining importer of NodeUtil, InsetsHelper, BindingUtil, PlainText, SimplePagination and FlagUtil needs the same update, and that still needs a grep.

I only repoint the imports. I am not keeping forwarding shims in the old package, because a clean cut is simpler and any missed caller will fail to compile right away. Classes like HackNotifications and IconButton stay in tasty.javafx for now. Behaviour is unchanged, so the real check is that the project compiles and the existing UI tests still pass.